The feed presenter no longer builds against the classes it depends on. The title, main-bowl and impression-cache models now expose Kotlin properties instead of setter methods. The refresh and posts subscriptions are disposed rather than cancelled. The view's context is reached through a getter, and the room analytics and impression event helpers have new names. The base presenter also probably expects a new lifecycle hook. The feed screen should compile again and keep its current behaviour for session close, feed reload, scheduled rooms, impressions and section headers. The related post-details presenter and feed fragment have the same kind of drift and should be fixed alongside it.

Today FeedPresenter calls setters such as setId, setTitle, setTitleColor, setTextSize, setGravity, setWidth, setTextAllCaps and the image-left setters on TitleModel. It also calls setFeeds on MainUserBowlModel and setObjectIds on the cached ImpressionCacheModel. It reaches the Android context through view.context, and it stops refreshSubscription and postsChannel with cancel(). PostDetailsPresenter already assigns titleColor, background and imageResLeftId as properties, so TitleModel now exposes plain Kotlin properties. The remaining setter calls in both presenters have to become assignments. The same reasoning probably holds for MainUserBowlModel.feeds and ImpressionCacheModel.objectIds.

The cancel calls are the other compile break. I am treating refreshSubscription and postsChannel as disposables, matching the other subscriptions that destroy() already disposes. In destroy(), handleSessionClose and onRefresh I call dispose() and keep the existing null assignments, so a later refreshAfterDelay can create a fresh one. I still need to confirm that the declared types of both fields are disposables now, and that postsChannel is not still a coroutine channel. If it were, dispose would be wrong.

Several call sites have simply been renamed. RoomEvent.setRoom becomes addRoomWithScreen, and ImpressionEvent.create becomes createForBowlScreen with the same arguments: bowl, ItemType.POST, the ids, the trigger and the screen fallback. The view's context is read through getContext(), keeping the null-safe return so removeScheduledRooms and syncScheduledRooms still bail out quietly when the view is detached. The base presenter probably declares onStart2 as abstract now. The feed has nothing to do there, so an empty override is enough. In the FeedFragment, onPostViewed is now showPost. Impression ids use mapNotNull because PostModel.id appears to be nullable. Scrolling is wired to the feedList recycler view found in the inflated layout, because the binding's feedRv is no longer used.

The FEED_RELOAD handler is the one behavioural choice. The view type probably no longer offers refresh2(), so I route the call through postItemPresenter?.eventView?.refresh2(). The catch is that both links are nullable. If the post item presenter or its event view is missing, a reload event now does nothing where before it always reached the view. I need to check that eventView is the fragment in the feed case, so reloads still land. Calling refresh2 on some other object directly would tie the presenter to a concrete fragment, which I want to avoid.

The when on crowdEvent.type in handleSessionClose only handles the app-close and screen-change-feed cases. It probably needs an else branch so the compiler accepts it as a statement over the event-type enum. An empty else keeps the current behaviour for every other type: the subscriptions are still disposed and nulled before the when runs, and nothing else happens.

Tests should check a few things. The title builder should set id, title, colour, text size, gravity, MATCH_PARENT width, all-caps and the left image fields, and skip the title and colour when the context is null. Impression caching should write a new model when nothing is cached and replace objectIds otherwise. A session-close event should leave both refreshSubscription and postsChannel null, sending APP_CLOSE impressions or scheduling an immediate refresh as before. A FEED_RELOAD event should reach refresh2 on the event view. Empty id lists should not send an impression event.